GlideImageView misbehaves in three situations. When the bound uri is set to null while a load is still running, the old image can appear afterwards. With the placeholder turned off and nothing displayed yet, the view crashes on a null drawable. With a colour drawable showing, it fails on a zero-size bitmap. The view should clear cleanly and start new loads from any current drawable without crashing. It should also not show an image that Glide has already recycled.

The binding adapter sets view.uri to null and calls setImageDrawable(null) when the object is null. Any Glide request still targeting the view keeps running, so it can finish later and put the previous object back on screen. I clear the request through Glide.with on the application context before blanking the drawable. The application context avoids problems if the view's context is an activity that is being torn down.

When enablePlaceholder is false, the current drawable is turned into a bitmap and used as the placeholder. The code force-unwraps view.drawable, so a view with nothing shown crashes. I guard that with a null check, and if there is no drawable the load simply runs without this placeholder. A ColorDrawable reports an intrinsic size of -1, which makes bitmap creation fail, so I clamp both dimensions to at least 1. A 1 x 1 bitmap of the colour still scales to fill the view.

In the BitmapDrawable branch, when the sizes match, the shown bitmap is reused as is. Glide may recycle or reuse that bitmap once the new request starts, and the placeholder would then draw garbage or throw. So I take a copy in ARGB_8888 there too, accepting the extra memory.

Tests should cover three cases. Nulling the uri mid-load must leave the view empty. Loading with no drawable, and with a ColorDrawable, must not throw. The placeholder bitmap must be a different instance from the displayed one.